The drawable painter keeps its invalidation counter and its intrinsic size in fields typed as an unclear class, zk3. That hides the fact that they are Compose state holders. The painter and its drawable callback should type these fields as Compose's MutableState, so that readers and callers see the real contract.

In s21, the fields l and m are typed as zk3. The class comment says l is a counter bumped on each invalidation and m is the intrinsic size, a packed Size in a box. When DrawableStateCallback.invalidateDrawable runs, it reads owner.l into a local of type zk3, then calls getValue and setValue to raise it by one so that observers learn the drawable changed. Those calls, and the observation behaviour, are exactly what androidx.compose.runtime.MutableState offers, so zk3 is probably standing in for that interface. I want the fields and the local typed as MutableState. I prefer this to adding another wrapper, because the callback only needs getValue and setValue.

In the callback, the only changes are the import and the local's type. The increment logic stays the same, and so does the size recomputation from owner.i. The other files that write or read l and m, such as wherever the fields get their values, probably need their types updated as well, and I still need to check them. A test should pin down that invalidateDrawable raises the counter by exactly one each time.